The document jobs test drives the client through its document workflows: the overview pane, the document window, text, tables and LIMS sections. It never touches versioning. Nothing exercises committing a document, opening the version graph, checking out an older revision, committing on a branch, merging two revisions, or deleting a revision locally. A regression in the revisions editor or in revision storage would go unnoticed. I want the suite to walk through that whole lifecycle the way a user would, and to check the revision storage after each step.

Right now the test class has one JUnit method per job: pane, window, text, table and lims. Each calls job(name). Inside the launched client, the Jobs runner loops over a fixed list of names and invokes the static method with that name through reflection, passing the DocumentOverviewPane. So adding a scenario means three things. I need a static method in Jobs, the name added to the runner's list, and a matching @Test that calls job("revisions"). If I miss the list entry, the JUnit method would look for output that never gets printed. That is why the loop and the test method have to change together.

For the scenario, I create a document "Versions" and commit it from the row's context menu. Then I append " one" and commit again, which gives two revisions. I find r0 by scanning getIdRevisionMap for the key that is not the current revision from getRevisionStatus. That assumes the map holds exactly two entries at that point, which it should after two commits. r1 is the current one. Then I open "Version graph..." and select r0. Because reply is set to Yes, "Make current" runs, presumably after a confirmation dialog. I then edit again with " two" and commit from the editor, which should give a third revision r2 distinct from r1. For the merge, I select r1, shift-select r2 and press Merge. The merge report dialog goes through onExec: it records the row count of tableMergeStatus in execs and presses OK. After that the working copy must be marked modified. Committing should bring the map to four entries. Finally, deleting r1 locally should leave three entries, with r1 gone.

Selecting nodes is the awkward part. Going through selection APIs directly would skip the real input path. I'd rather feed synthetic QMouseEvents into RevisionTreeView.mousePressEvent. The event goes at each node's x and its vertical centre, plus ShiftModifier for the extension case. I find the node by reaching the graph's mapIdNode through the reflective field helper and matching rev.getCurrentRevision() against the wanted BlobID. After each click I check that getSelectedRevisions contains it, and I fail with "no node" if nothing matched. Clicking at n.x, the node's left edge, relies on the hit test treating that edge as inside. That probably holds, but if selection flakes it is the first thing to look at. mousePressEvent also has to be callable from the test, which still needs a look.

Editing needs its own helper, because the earlier jobs work on freshly created windows rather than reopening documents from the list. The helper selects the row and emits doubleClicked on the list's current index. It waits for a DocumentWindow to appear, puts the cursor at the end of the first section's plain text and types. It then checks that actionSave returns true and closes the window. Closing matters: findWindow would otherwise return a stale window on the next edit.

On edge cases: the merge path depends on a modal dialog, so onExec must be reset to null afterward or it would swallow later dialogs. Every mutation happens inside ui() so it runs on the Qt thread. The storage reads right after are assumed to see the new state synchronously, since the earlier jobs make the same assumption. The imports for BlobID, RevisionGraphNode, RevisionTreeView and WindowRevisionsEditor come along with this.

What the test should pin down is storage state, not widget appearance. After checkout the current revision equals r0. A branch commit yields three revisions with a new head. A merge leaves the working copy modified, and committing it gives four. A local delete removes exactly r1.